The trip-end audit helper no longer builds against the current audit model and the dependency-injection scope package. The audit action and audit item types, their constructor parameters, the wrapper's map accessor and the `Injectable` annotation's package have all been renamed or reshaped elsewhere in the codebase, and this class still uses the old forms. It needs to follow the current API so the trip-end module compiles again. The help, update and end audits, checking a criterion, and merging old checked states into a fresh criteria list must all behave exactly as they do today.

Today `SyveFenAudit` wraps its audit items and location id in an `ERCAuditItem.Wrapper`. It reports a help, mobile-VCS or try-again action only when the wrapper's map is non-empty and the locally copied `vin` is non-null. The companion builds a fresh audit list from new criteria. Hard criteria become hard audit items with only an id and title. Soft criteria become soft audit items whose checked flag comes from the old soft item with the same id, or falls back to the criterion's own `isChecked`. `setCriteriaChecked` finds the first audit item that `criteria.matchesItem` accepts and calls `setChecked` on it.

All of this uses names the audit model no longer offers. The action subclasses are now `Help`, `MobileVCS` and `TryAgain`. The item subclasses are `Hard` and `Soft`, and the soft constructor takes `isChecked` rather than `checked`. The wrapper's map is read through `getMap()`, and `Injectable` lives under `scopes`. These are renames, so I change the references and leave the guard conditions and the choice of action per method alone. Neighbouring files are going through the same kind of alignment.

`setCriteriaChecked` is the one place that is more than a rename. `matchesItem` is defined on the criteria type and is probably meant to compare one criterion with another, not with an audit item. `setChecked` also appears to be gone in favour of a mutable `isChecked` property. Rather than add an adapter just for this call, I compare `it.id == criteria.id && it.title == criteria.title` inline and assign `isChecked`. I still need to look at what `matchesItem` actually compares. If it matches on id alone, requiring the title as well would stop a renamed item from being toggled, and I would want to drop the title check.

Edge cases stay as they are. A null `auditItems` makes the toggle a no-op. No match leaves every item untouched. With duplicate matches only the first one changes. Whether assigning `isChecked` on a hard item compiles depends on where that property is declared, so I need to check the audit item hierarchy. Tests should cover three things. Each send method reports its matching action only when both the map and the vin are present. Toggling a criterion flips exactly the audit item with the same id and title. The merge keeps an old soft item's checked state by id and falls back to the criterion's own flag when no old soft item has that id.